The folder list view model still targets the old list and screen APIs. It publishes pages through a free `setItems` helper and writes a `cursor` field on the list state. It reads login as a property and logs pull-refresh through the event logger. It should match the updated APIs so it compiles and behaves like the other list screens again.

Right now, each page load in FolderListViewModel2 builds folder items from `folderRepository.loadFolder(cursor)` and hands them to `setItems(items, newItems)`. It then moves `listState.cursor` to the last item's `sno` and publishes. Loading ends when `userRepository.isLoggedIn` is false or the page is empty. Pull-to-refresh logs REFRESH_SCREEN through `screenContext.eventLogger`. The shared APIs underneath have moved on: items now set themselves, the list state exposes a `value`, login status is a function call, and tracking goes through `retainedState.trackEventObject`. The other view models are switching to the same shapes, so this file has to follow instead of keeping local adapters.

I keep the behaviour the same. The cursor still advances only when the page has items, so an empty page keeps the previous one. The end condition is still "logged out or empty page". The refresh event keeps its PULL action param. A test should check that an empty page does not move `listState.value`, that a logged-out user ends pagination, and that one refresh event is tracked per pull.